The view lookups in our adapters and activities still wrap every findViewById call in an explicit cast to the widget type. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the codebase, leaving behaviour unchanged.

The ListRatingItemViewHolder constructor assigns L_utama, iv_produk, ratingBar, tv_user, tv_toko, tv_varian and tv_ket from itemView.findViewById, and each call carries a cast such as (TextView) or (RatingBar). Because findViewById is a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing. I drop them. A cast to a wrong type would still throw ClassCastException either way. It would just happen at the implicit cast instead. The same cleanup applies to the other adapters and to AddOrEditRatingActivity, so the whole project ends up in one style.

I am not moving to view binding or ButterKnife here. That would be a much bigger change, and this one should stay mechanical. The fields keep their declared types, which is what drives inference. A test only needs to check that each holder still inflates and binds its views the same way.